The photo-taking screen misbehaves across pause and resume. A rotation timer started on each resume can still fire after the screen is paused. Photos from an earlier send can be sent again because the collected file list is never reset. Each send should carry only the current photos, and nothing should fire once the screen is paused.

Every onResume currently builds an anonymous Timer and schedules a task 150 ms later that calls mcv.setRotate(90) on the timer's thread. No reference is kept, so it can't be cancelled. If the activity pauses within that window, the task still runs against a paused view. Rapid pause/resume also stacks up timer threads. I'll keep the timer in a field and cancel and null it in onPause, which covers resume-then-pause quickly. Moving the call onto the main thread may also be worth it, but that's a separate concern and I'm not doing it here.

dealFileNew adds one file per entry in pics to files but never empties it first. A second call appends to the old entries and resends previous photos. Clearing files at the start fixes that. I should check that no other code relies on files accumulating across calls. A test should call dealFileNew twice and assert that files holds exactly pics.size() entries. A second test should assert that setRotate isn't invoked when pause follows resume within 150 ms.